The detail-style activities that share the same launch extras each fill those extras into differently named fields. One activity uses postId and openedFromAlert, another uses isOpenFromAlertActivity and isCountView, another uses countView. The second cache service also goes by backgroundCacheService, mCacheService or postCacheService. The fields should carry one consistent set of names across these activities, so readers and shared code see the same meaning everywhere. The extra keys senders use must keep working unchanged.

In DownloadExclusiveActivity_, the init method fills a second CacheService_ instance into backgroundCacheService, and injectExtras_ copies "mPostId" into postId, "isOpenFromAlertActivity" into isOpenFromAlertActivity and "isCountView" into isCountView. The sibling activities read the same keys into other names. The intended shared names are detailCacheService, scoopId, openedFromList and isOtherUsersScoop, with timelineType kept. These describe what the values mean, not the legacy key text. In this file I rename the assignment targets to match. The fields themselves are declared in DownloadExclusiveActivity, which probably needs the same renames, along with every use of them there.

I keep the key strings exactly as they are. Senders and injectExtras_ agree only on those strings, and a renamed key would be skipped silently. That is also why the comment on "mPostId" has to say it fills scoopId. Changing keys to fit the new field names would look tidy but would break callers. openedFromList and isOtherUsersScoop are assigned only inside containsKey checks, so an absent key just leaves the field at its default.

A test should launch each activity with "mPostId", "isOpenFromAlertActivity" and "isCountView" set. It should then check that scoopId, openedFromList and isOtherUsersScoop hold those values, and that detailCacheService is non-null after init.